Click handlers across the app subscribe through an RxBinding entry point with an unclear name, and files disagree on how it is imported. Every throttled click subscription should use the library's readable, documented click observable, consistently everywhere, so the code reads clearly and is easier to maintain.

In this activity, the footer's tv_add view is wired to adapter.addItem through o.d(...), where o is imported from com.h.a.c.o. From how it is used, o.d returns an observable of clicks that is throttled with throttleFirst(1, TimeUnit.SECONDS) and then given a Consumer. Nobody can tell from the name what it does, and other screens reach what is probably the same method as RxView.d. I will import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks instead. The one-second throttle and the subscriber stay exactly as they are.

I am not adding a project wrapper or a new helper. Calling the library's public API directly is the simplest way to get one consistent spelling. The same rename has to happen everywhere o.d or RxView.d appears, including GuideActivity, the dialogs and the report activities, so nothing depends on the old name afterwards. To check the change, tapping tv_add should add exactly one row, and a second tap within one second should be ignored.